The profile screen's composable entry point, which covers the collage editor's drawing layer and its overlays, declares several locals under unclear short type names. The view model owner, the view model factory, the scroll state and the overlay callback references all read this way, so it is hard to tell what each value is. Other screens are getting the same treatment. I want this file to name these values by the standard AndroidX and Kotlin types they actually are, so the code reads clearly and matches the rest. Runtime behaviour must stay exactly the same.

Right now `EditorLayers` resolves its view model by asking `nx6.a($composer)` for an owner and storing it as `yna`. If that owner is null it stops early with the "No ViewModelStoreOwner" message. Otherwise it builds a factory through `kie.b(viewModelStoreOwner, $composer)` typed as `dv5`, and then picks creation extras based on whether the owner exposes `getDefaultViewModelCreationExtras`. Further down it gets the scroll state from `loc.e($composer)` as `w39`. In the three overlay blocks it casts every remembered callback through `ti6` before narrowing it to `fm5` or `zl5`. The names `yna`, `dv5`, `w39` and `ti6` are unclear, but the null-owner message and the way the values are used show what they really are.

That is the whole problem: the code works, but the types say nothing. A reader has to work out that `yna` is a `ViewModelStoreOwner`, that `dv5` is a `ViewModelProvider.Factory`, that `w39` is a Compose `ScrollState`, and that `ti6` is Kotlin's `FunctionReference`. I plan to use those names directly and import `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.ViewModelProvider`, `androidx.compose.foundation.ScrollState` and `kotlin.jvm.internal.FunctionReference`. Other screens such as `StoreUi`, `HomeScreenKt`, `AudioUtil`, `ComposeScreens`, `RollScreenKt` and `SettingsUi` get the same owner and factory change, and `StoreUi` gets the scroll-state one too, so this file should follow.

I am keeping the scope to local declarations and intermediate casts. I won't rename `nx6`, `kie`, `loc`, `fm5`, `zl5`, `bu5` or the extras types here. Doing that would spread into every caller and is a separate job. For the callbacks I could drop the middle cast entirely and go straight to `fm5` or `zl5`. But the current code casts through the reference type on purpose, so I keep that form and only name the type properly. That way the runtime checks stay the same.

The risky part is assignability. Each new declared type has to match what the call returns. `nx6.a` must give back something assignable to `ViewModelStoreOwner`, `kie.b` must return `ViewModelProvider.Factory`, and `loc.e` must return `ScrollState`. I still need to confirm those signatures, or the file won't compile. The casts can fail at runtime, not at build time. The objects stored under `move`, `transform`, `remove` and `flip` come from `reference` values made in each `if (changed… || … == empty)` branch, and probably subclass `FunctionReference`. If any of them doesn't, the new cast throws `ClassCastException` where the old one passed. I will check how each reference is built in all three overlay blocks, including the text block, which has no flip callback.

Nothing else in this file needs to move. The null-owner early return, the `$composer.W` group keys, the extras selection and the `$dirty >> 12 & 0x380` argument in the first overlay call all stay as they are. The `bu5` instanceof check for creation extras probably corresponds to `HasDefaultViewModelProviderFactory`, but I'll leave it for now.

For tests, the main check is that the module compiles with the new declarations. Beyond that, a composition test should render the editor with a `LocalViewModelStoreOwner` present and confirm the view model resolves and the content scrolls. A second case with no owner should still hit the "No ViewModelStoreOwner was provided" path. Overlay tests should drive move, transform, remove and flip on a sticker-style overlay, and move, transform and remove on a text overlay, so that each cast runs at least once and reaches the overlay state without errors.